The offline tracks screen's seek-back and seek-forward steps call the player manager's internal progress fetch directly, as its other readers reach into its internal state. They should use a clearly intended progress accessor instead, so the player's internals can change safely. Seek behaviour must stay the same.

The seek steps in PlaybackSeekContinuation read the position through host.offlineQueue.fetchProgress(). The view model holding it also wires itself straight to PlayerManager's internal fields, such as dataSourceB for its queue state. I'm moving the view model onto public accessors, so the seek steps should call PlayerManager.currentProgress(), a suspend function that returns PlaybackProgress. For now it just delegates to fetchProgress(), so the position the seeks read is unchanged. I could make fetchProgress itself public, but a named entry point keeps the seek path independent of how progress is fetched internally.

The clamping logic stays as it is. Seeking back subtracts 10_000 ms and floors the result at 0, so at 4000 ms the target is 0. Seeking forward adds 10_000 ms and caps at the duration only when the duration is above zero. A test should pin down both clamps and the uncapped case when the duration is zero or negative, with the progress supplied through currentProgress.